In ScenarioTest, the private field that holds each uuid's scenario actor is named as if it held connections. It maps an Integer uuid to a ScenarioActor<ACTOR>, and a connection is only one of the things read from that actor, alongside its ScenarioMachine and current state name. The misleading name makes the lookup helpers and actor creation harder to follow. I would like the field to carry a name that says it stores scenario actors by uuid. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `connectionHashMap` is a `Map<Integer, ScenarioActor<ACTOR>>`. `createScenarioActor` fills it through `computeIfAbsent`, building an actor by reflection and setting its service name. The package-private helpers `getConnection`, `getScenarioMachine`, `getCurrentStateName` and `setState` each check `containsKey(uuid)`, then `get(uuid)`, and return or act on something from the actor. Only `getConnection` actually deals with a connection. The name seems to date from a time when the map held connections, or it describes one use and not what the map contains.

The fix is a plain rename to `scenarioActorMap`, so the name matches the value type. I considered dropping "Map" or naming the key, something like `actorsByUuid`. I prefer the simpler name because it says what is stored and reads naturally at every call site. I am not touching the `containsKey`-then-`get` pattern, even though one `get` with a null check would be tighter. Changing control flow would turn a cosmetic rename into a behavioural change, and this task should stay a rename.

Since the field is private, every use should be inside this class: the declaration, `createScenarioActor`, and the four lookup helpers. I still need to search the project for reflective access or string references to `connectionHashMap`, in case tests or tooling reach into the field by name. A reflective lookup would compile fine and then fail at runtime. Within the class, the compiler will flag any reference I miss.

No new test is needed for the rename itself. The existing tests that create actors and then call `getConnection`, `getScenarioMachine`, `getCurrentStateName` and `setState` should pass unchanged. They should also keep confirming that an unknown uuid returns null from the getters and that `setState` does nothing for it. That confirms the rename kept lookup and creation behaviour the same.